Long app and shortcut labels that wrap onto two lines on the home screen are not narrowed at all. The label-squeezing step only looks at each wrapped line. Since every line already fits, a long name such as "Quarterly conference schedule" keeps full width and wraps. Such labels should be squeezed horizontally, down to the usual 80% minimum, so they look consistent.

Today setTextScaleX reads the view's Layout and finds the widest of its lines with getLineWidth. It compares that against the available width, which is the view width minus the compound paddings. Once the text has wrapped, every line fits by construction. So the ratio is at least 1, the scale stays unchanged, and a two-line label is never narrowed. It also bails out whenever getLayout() returns null, for example before the first layout pass. The fix is to measure the whole text as if unwrapped, using view.getPaint().measureText on getText().toString(). The scale then reflects how much too long the label really is, still clamped to MIN_TEXT_SCALE_X. This drops the Layout dependency, so the null check and the android.text.Layout import go away. Only the avail <= 0 guard is left.

Edge cases: empty text measures as 0, and Math.max(width, 1f) keeps the division sane. Multiplying by the current getTextScaleX while measuring with getPaint() is kept as it was. Whether the paint already carries the current scale, and so whether repeated calls compound, still needs a look. A test should install a shortcut with a long name that wraps to two lines on the home page. It should then assert that the label's text scale is 0.8.